The Panasonic remote screen needs a view model backed by the Panasonic repository, but the repository is a plain class that the dependency injection setup cannot construct. It also does not conform to a shared repository type. It should be injectable and usable through that common type, so the remote screen can obtain its view model and send commands to the TV.

Today PanasonicRepositoryImpl is a bare class with an implicit constructor and two suspend functions, checkNRC and sendCommand, which run their HTTP calls on Dispatchers.IO. PanasonicViewModel takes it in an @Inject constructor and is being marked @HiltViewModel, so Dagger has to be able to build the repository. The class has no dependencies, because it reaches the network through the static ChannelClient.getRetrofitClient. That means an @Inject no-argument constructor is enough, and a module with a @Provides method would only add boilerplate. The repository also holds no state, so leaving it unscoped is fine.

I am also making it implement PanasonicRepository and marking both functions override. That way callers can depend on the abstraction later. The view model still asks for the concrete class, so no @Binds is needed yet. The fragment builds the view model by hand through PanasonicViewModel_Factory.newInstance(PanasonicRepositoryImpl()), which still compiles because the constructor keeps no parameters. A test should confirm the view model can be constructed with the repository, and that each method returns a failed Result when the call throws.